LiveInteractionBean still implements the old ListItem interface, while the project's list models are moving to the adapter library's MultiItemEntity. Until it does, it cannot go straight into the multi-type adapters. It must keep reporting the same fixed item type of -255.

Right now the bean implements adapter.ListItem and overrides an itemType property whose getter always returns -255, ignoring every field. Other beans in the project depend on ListItem types imported from several different packages (adapter, t1, entity). The goal is to converge on com.chad.library.adapter.base.entity.MultiItemEntity so the adapter code handles all beans through a single interface. Sibling beans in com.melrenia.des.common.model, such as MapItemBean and LivePullUrlBean, implement it through a getItemType() function. So for this bean I swap the import and the supertype, and express the override as a function returning -255, not a property.

The beans in com.brivonia.wzhxl and com.brivonia.community override a val itemType instead. The two groups probably build against different versions of the interface, so I should match the form used by the module this bean builds in rather than copy those beans. The Parcelable implementation, @Keep, the constructor fields and the -255 value all stay as they are. Kotlin callers that read .itemType should probably still compile through the getter, but adapters typed on the old ListItem still need a look. A test should check that getItemType() returns -255 for any field values and that a parcel round trip still works.